When ANmanual copies a file, it starts cp and then pauses only 200 ms before changing the destination's mode to 666. A slow or failed copy goes unnoticed. The copy should be complete before the mode changes, and a failed cp should make copyFile report failure.

Right now copyFile in ANmanual runs cp through Runtime.exec with the arguments passed separately. It throws away the returned Process and sleeps 200 ms before calling DirAcces.chMod on dstfname. exec does not wait for the child, so the pause is only a guess. A large file or a slow disk can still be copying when chMod runs, and a cp that fails is never detected. I could lengthen the sleep, as the two-second variants in the other copy helpers do, but any fixed delay is still a guess. So I keep the Process and call waitFor, which removes the race.

I also check the exit code. A non-zero code gets logged through error() and copyFile returns false. Interruption restores the interrupt flag and returns false rather than swallowing it. The other copy helpers are also moving to waitFor, but they still ignore the exit status. That may need a follow-up look. A test should check that a slow copy is finished before chMod, and that a failing cp makes copyFile return false.